The search-history code in MainActivityNew opens its preferences with a bare 0 for the file mode. The same pattern appears in the other search screens. A reader has to know that 0 means private to see how the file is opened. The calls should state their mode by name, with no change in behaviour, so the code is clear and consistent across activities.

In MainActivityNew, saveHistory, initAutoComplete and the history_clear_food click handler each call getSharedPreferences("network_url_home", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. The literal just doesn't say so. I'll swap in the MODE_PRIVATE constant in all three spots. The activity is a Context subclass through BaseActivity, so the name resolves without a prefix or import. Since the constant equals 0, nothing at runtime changes. The file name, the comma-joined history format, the duplicate check in saveHistory, and the way the clear handler wipes the whole file all stay as they are. I'm not switching to getPreferences or a helper class, because that would rename or move the stored data and drop existing history.

The same literal appears in HotWordActivity, CategoryActivity, SearchActivity, FoodListActivity and FoodListActivityOld, and I'll change them together so every screen reads the same way. There is no behaviour to test. A build and a quick check that old history still loads and clears should be enough.